The about-us screen's agreement link handler stores the saved agreement URL in a local named `url2`. The name says nothing about what the value is. Give it a descriptive name so the handler reads clearly, as part of a broader cleanup of numbered placeholder names. Behaviour must stay exactly the same.

In the `R.id.tv_xieyi` case of the click handler, the code reads `SP_URL_AGREEMENT` from `PrefsHelper` with an empty-string default. It opens the web view titled "用户协议" only when that string is non-empty, the same rule the privacy link follows. The only problem is the local's name. `url2` suggests a second URL without saying which, and the privacy case probably uses a similar name. I'm renaming it to `agreementUrl`, which matches what the preference key holds.

This is a pure rename inside one case block, so there are no edge cases to consider. The empty check, the prefs key, the default and the title all stay as they are. It fits the same cleanup in `MainActivity`, `MineInfoActivity`, `MyApplication` and `CircleProgressView`. I should probably check whether the privacy link's local deserves a matching name. No new test is needed beyond confirming the build compiles and that the link still opens when a URL is saved and does nothing when it isn't.